After rotating the device, the app breaks on the home screen: HomeFragment is restored before the activity's layout exists, so it cannot find the bottom bar or the camera button. Rotation should bring the screen back working, just as it was.

Right now MainActivity calls super.onCreate(savedInstanceState) and only then calls setContentView(R.layout.activity_main). On a fresh launch that order is harmless. After a rotation, though, super.onCreate restores the saved fragments, and HomeFragment then gets created while the activity still has no view hierarchy. Its lookups for the bottom bar and the camera button fail. I could move setContentView ahead of super.onCreate, but passing R.layout.activity_main to the AppCompatActivity constructor does the same thing more cleanly. The layout is then set inside super.onCreate, before any restored fragments are created, and the navHost lookup and the setupWithNavController call that follow keep working. I'll add a short class comment explaining why the layout goes in the constructor, so nobody moves it back.

For the test, AppTest needs to hold onto the ActivityController so it can call recreate() and then idle. The test should launch, recreate, and check that the recreated MainActivity's home screen still has a working bottom bar and camera button.